The progress dialog listeners in HttpMultipartPost use meaningless parameter names like arg0 and arg1. The same pattern appears in other Android callbacks across the app. These callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In HttpMultipartPost, the ProgressDialog gets an OnCancelListener and an OnClickListener for the "取消上传" button. Their callbacks take parameters named arg0 and arg1. Neither body reads those parameters. Both just cancel the task, dismiss pd and null it out. So the names tell a reader nothing about what the values are. The fix is to rename them to dialog and which, matching the framework's own parameter names. Elsewhere the same cleanup turns onCreate's Bundle into savedInstanceState and onItemClick's arguments into parent, view, position and id.

I am renaming only, not restructuring. The two listeners repeat the same cancel-and-dismiss logic, and sharing it would be tempting. That would change more than this cleanup needs, so it can wait. Because the bodies never use the parameters, the rename cannot change behaviour, and no new test is needed. The code should simply still compile.